When a scene node without a body inherits its parent's transform, the parent's rotation is wrongly skipped in many cases. Examples are a pure 180 degree turn, or any rotation where only one component differs from identity. Child positions then come out in the wrong world place. Parent rotation should apply to child positions whenever it is not the identity.

In both places in SceneUpdate where a global transform is built from a local one, a node without a body gets its position rotated by parentTransform.r and then offset by parentTransform.p. The rotation is guarded by `r.x != 1 && r.y != 0`, which only rotates when both components differ from identity. So a 180 degree parent (x = -1, y = 0) is skipped, and so is any rotation with y = 0. The existing comment even records this as if it were intended. The guard exists only to avoid a pointless rotate for the identity, so the right condition is its negation: rotate when `x != 1 || y != 0`. I'll fix both copies and replace the misleading comment.

Nodes with a body keep their local transform as global and are untouched. Exact float comparison is kept as before. The identity check is just a shortcut, so a near-identity rotation still gets applied. A test should cover a child under a 180 degree parent, expecting its position negated before the parent offset. It should also check that an identity parent leaves the position merely translated.